The "please note" link on the rules screen reads the theme's text colour through a log-utilities helper whose name suggests it resolves a colour. The helper actually looks up a theme attribute. The helper's name should say that, and this caller must keep producing the same underlined, coloured text.

In the default branch, ScreenRulesFactory builds an HTML string, an underlined font tag with the please_note text. The tag's colour is the hex form of whatever `logUtils.resolveColor(R.attr.eld_textColor)` returns. What it passes in is an attribute id, not a colour, so the name misleads readers. I am renaming the helper on the log utilities to `resolveThemeAttribute`, and this call site has to follow. Every other caller of the old name probably needs the same update, and I still need to check for them across the project.

I am only changing the name, not the behaviour. The `Integer.toHexString` formatting stays as it is, including the dropped leading zeros that the comment describes. So does the split between the compat helper on API 24 and newer and the single-argument `Html.fromHtml`. A test should pin down the exact markup for a known theme colour, such as "ff336699" wrapped in the u and font tags around the please_note string.